The live transmission screen's fragment is out of step with the rest of the app. It still points at old view ids, an old name for the parent screen's binding, and old package locations for the grid spacing decoration and the pull-to-refresh listener. Also, tapping a video in the grid under the live player does nothing. The fragment should work with the current layouts and parent screen. Entering and leaving fullscreen should still hide and show the right parts of the screen. Tapping a grid item should open that video. The fragment also needs a fixed tag string that other code can use to find it.

Right now the fragment writes the current EPG title into `viewBinding.messageView`. If the list is null or empty, it uses `default_epg_title`. Going fullscreen expands the parent's app bar, shows `parentMainFragment.binding.navigation` and `viewBinding.group`, and applies the fullscreen constraints. Leaving fullscreen does the reverse. In portrait on a smartphone it asks for a sensor-portrait orientation instead. In `onCreate` the adapter is built with Glide and a retry callback. Its `pagedList` property is then given an `Observer` that just calls `submitList`. Nothing is ever connected to taps on the items.

The cause is that the surrounding code has moved on. The parent fragment now exposes its binding as `viewBinding`. What this fragment used to hide as `navigation` is now reached through the parent's `state` binding and its `root`. This fragment's own layout names the subtitle `epgSubtitle` and the fullscreen-only views `fullscreenGroup`. `GridSpacingItemDecoration` now lives under `app.ui.decoration`. `RefreshListener` has moved into the `ui.live` package, probably the same package as this fragment, so its import goes away. That class and `ListStateObserver` reach into this fragment by casting. `RefreshListener` calls `viewmodel.pagedList.refresh()` for kind 11, and `ListStateObserver` calls `itemsAdapter.setStatus` for kind 1. So `viewmodel` and `itemsAdapter` must stay visible to them.

For item taps I will not keep the observer property on the adapter. I will give the adapter a `GalleryImageListener` that hands the tapped item's `id` to `appNavigator.onSeekCompleted`. The adapter should only know that something was tapped, and the fragment should decide where to go. I'm dropping the old `Observer` assignment and its import. Before I do, I need to check that the paged list still reaches `submitList` some other way, probably through an observation of `viewmodel.pagedList` in `onViewCreated`. Otherwise the grid will stay empty. The method name `onSeekCompleted` is unclear for a navigation call. I should confirm on the navigator that it really opens the chosen video. I also need to check that the adapter actually has a `listener` property of that type.

Edge cases: the EPG fallback has to keep covering both null and empty lists. The fullscreen paths have to stay symmetric. Entering shows `state.root` and `fullscreenGroup` and applies `fullscreenConstraints`. Exiting hides them and applies `defaultConstraints`, and the smartphone orientation handling stays as it is. A tap on the loading/error footer row, which gets its status from `setStatus`, must not be treated as a video. That needs a look inside the adapter.

In this file, I'll add a `TAG` constant to the companion object so callers can find the fragment by a stable string. Any code that finds it by a literal string should switch to the constant. A test should check several things. Tapping a grid item passes that item's id to the navigator. The subtitle shows the first EPG title, or the default for an empty or null list. The parent's state root and the fullscreen group are shown or hidden correctly on enter and exit. Pull-to-refresh reloads the paged list.